Saving a gift card should always be tied to a restaurant, but the gift card repository still accepts a save without a restaurant GUID. Its saved-card restaurant models also use field names that no longer match the shared gift card domain types. The repository should require the restaurant and map onto the current model names, so saving and display code agree.

Today `saveGiftCard` and the private `postSaveGiftCard` take `restaurantGuid: String?` and pass it straight to the mock data source and to `networkDataSource.saveGiftCard`. Because of that nullable type, a gift card can probably still be saved with no restaurant attached. Every save flow I know of has a restaurant in hand, so I am making the parameter a non-null `String` in both the public override and the private helper. The alternative is to keep it nullable and check for null inside the repository, but that only hides the missing value instead of making callers supply it. The interface, the mock and network data sources, and every caller still need a look so they match the non-null signature.

The `toDomain` mapping for `GuestGiftCardRestaurantDetails` builds `SavedGiftCardRestaurant` with `guid`, `imageUri` and an address using `addressLine1`, `addressLine2` and `postalCode`. Those names need to become `id`, `logoUrl`, `address1`, `address2` and `zip` to match the domain classes, which I am updating alongside. A test should check that a non-null GUID reaches the network call, and that the logo URL falls back to null when `logoUrls` is null.